The failure and loaded callbacks in AdElementHandler copy fields into throwaway locals, such as identifier and atomicBoolean, before using them once. This makes short methods harder to read. The same cleanup is wanted across similar classes, with no change in behaviour.

In the failure handler, this.host.tag goes into a local named identifier, and that local is used once in the DebugLog.log call. onFormLoaded does the same thing twice. It copies this.loaded into atomicBoolean only to call compareAndSet(false, true) on it, and it copies the tag into identifier again. None of these locals adds meaning, so I am inlining the field reads at the place they are used. I am not restructuring anything, for example by pulling the log text into a helper, because the goal is only to make it readable with identical behaviour.

The order has to stay exactly as it is. The getClass() null checks run first. The log, the removal from loadingElements and onElementLoaded still happen only inside the first successful compareAndSet. Both fields are read at the same point as before, so the result is the same. Existing tests should keep passing: a second onFormLoaded call does nothing, and the failure path logs and removes the view. The same local-inlining cleanup goes in ScheduleCommand.create.